On the email sign-in screen, tapping Send always runs the captcha check, whatever the init config says. When the config's switch is "0", the check should be skipped and the one-time code requested straight away. Any other value, including a missing one, should go through the regular email sign-in flow. That flow also flags a blank address, which the screen does not do today. The request also runs in the composable's own coroutine scope, so it can be cancelled if the screen leaves composition mid-request. Send should follow the config, flag blank addresses, and finish reliably.

Today the Send button in AuthEmailScreen launches a coroutine from rememberCoroutineScope. It calls viewModel.navigator.checkEmail(context, captchaId), then feeds the result's validate string, or an empty string, into AuthEmailInputHandler(viewModel, 4), which dispatches RequestOTPCode. The screen reads only captchaId from the InitModel. It never looks at actionSwitch, so the "0" mode is ignored. The work is also tied to the composition, and no blank address is flagged on this path.

I want the click handled where the screen's other lambdas already live: a new kind in TaskLambda, built from the InitModel, the view model and the context. The screen then passes TaskLambda(initModel, viewModel, context, 13)::invoke as onClick. It drops its own scope and the launch import, and reads the whole InitModel rather than just captchaId.

The new kind works like this. If actionSwitch equals "0", it dispatches RequestOTPCode("") at once. Otherwise it launches EmailSignInJobKt.emailSignIn in the view model's viewModelScope, so the request is no longer bound to the composable. It passes the mode (defaulting to "1" when the model, its data or the switch is missing), the context, and captchaId (defaulting to ""). It also passes AuthEmailInputHandler(model, 4) as the success callback, so the validate string still ends in RequestOTPCode, and emailSignIn is the step that flags a blank address. For the failure callback, nothing currently reacts to a failed check, so I pass ClickNoOp.INSTANCE rather than invent behaviour.

Null handling needs care. A null InitModel, null data or null actionSwitch must take the sign-in path, not the "0" path; Intrinsics.areEqual handles the null comparison. A null context means the sign-in path does nothing at all, while the "0" path needs no context.

Tests should cover these cases:
- Switch "0" dispatches RequestOTPCode("") and launches no job.
- A missing config launches emailSignIn with "1" and "".
- A present captchaId and switch are passed through unchanged.
- A null context on the non-"0" path does nothing.
- A failed check triggers no dispatch.